On a card's detail screen, the check-in record list stops working after the system recreates the screen (rotation, or restore after the process is killed): the records no longer load. A last page with fewer than a full batch leaves the loading footer spinning forever. When a load fails, the user sees nothing. Records should survive recreation, paging should end cleanly, and failures should be reported to the user.

Right now newInstance hands the ResMemberCard to the fragment by setting a field directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so resData comes back null and loadData has no card to query. The fix is to put the card into an arguments Bundle with putSerializable and read it back where loading starts, just before offset is reset. That relies on ResMemberCard being Serializable, which I should confirm. I could save and restore state in onSaveInstanceState instead, but arguments are the standard route and survive recreation with no extra code.

In the success callback, only value.size() == 20 calls listView.hasMore(). A non-empty page shorter than that never calls noMore, so the footer stays. I'll add the else branch. onError is empty. It should show ctrAccount.getErrorMessage(e) in a Toast, guarded by getActivity() != null because the callback may arrive after detach, and then call hasMore so the user can retry. RestRecordFragment and LessonRecordFragment need the same treatment, and MeFragment's empty onError callbacks need the Toast. Tests should recreate CardDetailActivity and check that the records appear, and should seed 25 rests to check that the last 5 load and the footer goes away.